The mention test in UsernameMentionJobTest drives the UI in ways a real user cannot. It picks the bot's row out of the list by its username and fires the list's item click directly. It also finds "Start Chatting" and climbs to a parent view to call performClick. Because these shortcuts skip the screen, the test can pass even when the row or button never appears or can't be tapped. The test should wait until "Weather Bot" and "Start Chatting" are actually visible, then tap them by their displayed text.

Right now the test drains the started-activity queue, then calls `found.performItemClick(null, rowOf(found, "weatherbot"), 0)`. That picks the row by its internal username and triggers the list's click handling with a null view and id 0. On the profile screen it uses `SignedInUser.laidOutWithText` inside `R.id.action_items` to find "Start Chatting". It then walks up the parents until one has click listeners and calls `performClick`. Neither step checks that the thing is on screen and reachable by touch. A layout regression, a hidden row, or a listener attached somewhere unexpected could still let the test pass.

I want each step to behave like a user. The window lays views out only as the main looper advances. So I take the activity's decor view and poll with `waitFor`, idling the looper 20 ms each round, until `SignedInUser.onScreen(page, "Weather Bot")` returns a view. Then `SignedInUser.tap` touches it. After that I idle another 500 ms so the click, and anything it posts, runs before I look for the started activity. The profile screen gets the same wait-then-tap for "Start Chatting", searched from the whole decor view rather than `action_items`. The helpers `onScreen` and `tap` probably exist in `SignedInUser` already or need adding; I still need to check. A tap should reach the clickable ancestor by itself, which makes the manual parent climb unnecessary.

The later assertions stay as they are: the opened intent names `MvvmFragment`, then `KikChatFragment`. They now show that visible, tappable text leads the user to the bot's profile and then into its chat.